The my-collections screen handles failures badly. When a collect or uncollect request fails or is refused, the progress dialog stays up and the user is told nothing. When a page fails to load, the pull spinner can keep spinning, a failed pull-up skips a page, and a refused refresh or pull-up hides the whole list. An empty refresh leaves old rows on screen. Failures should be reported, the list should stay usable, and paging should stay correct.

In the collect callback, only a successful result_collect does anything: it refreshes and reloads. Any other result leaves the progress dialog open with no message, and a thrown exception is only printed. I want both paths to dismiss the dialog and toast a message. A refusal shows the server's getMessage(); a missing result or an exception shows a generic network-failure text. In the list handler, message 1 (posted when the load throws) closes the dialog but never calls onRefreshComplete, so the pull indicator hangs. pageNum was already advanced for a pull-up, so the next pull skips a page. I'll complete the refresh there and step pageNum back when the load was neither the first nor a refresh.

For message 0, a non-success result currently sets the list to GONE on every kind of load. That makes sense only on the first load. A later refused pull-up should keep the list and undo the pageNum bump. An empty page now clears result on a refresh and sets Mode.PULL_FROM_START on a pull-up to end paging. This matches what the sibling screens are being given. Tests should pin down these cases. A failed pull-up followed by a retry should request the same page. A refresh that returns nothing should show no rows. An empty pull-up should disable further pulling up. A refused collect should close the dialog and show the server message.